The shared helpers in this file (serialized emission, queue draining, scalar-map subscribe, gRPC status and service-config parsing, provider loading) refer to the gRPC, RxJava and Reactive Streams types they work with through short, unclear names such as a1, g1, z0, v, l, j and b2.b.a, and call members like q(), a(), b() and e(). That makes the code very hard to read, review or change safely. I want these helpers written against the libraries' real, named types and methods (Status, Context, Observer, Publisher and so on), with behaviour kept the same for callers.

Today almost every helper here works through short names whose meaning I have to recover from how they are used. checkTerminated reads drainObserver.d and calls disposable!!.q() and observer.a(). statusFromCancelled builds an a1 using a1.g_4.h(...) and a1.i_2.h(...).g(cause). getStatusCodes, getLoadBalancingConfigs and unwrapLoadBalancingConfigs go through g1.b, g1.a, g1.g and g1.f. Once I match these against their call sites, they line up with gRPC's Status, Context and JsonUtil, RxJava's Observer, SimpleQueue and QueueDrainObserver, and Reactive Streams' Publisher and Subscriber. So the fix is to import those types and switch to their named methods: dispose(), onComplete(), onError(), onSubscribe(), cancelled(), done(), leave(), withDescription(), withCause(), fromThrowable(), cancellationCause(), JsonUtil.getList, getString, getObject and checkObjectList. The control flow stays exactly as it is.

Three places need more than a rename. drainLoop currently casts drainObserver to f.b, pulls b_5 out as the downstream, and calls e() with the item cast to a Collection. That only works for one kind of buffering observer. QueueDrainObserver already has accept(observer, item) for this, so I call that and drop the cast. The loop's missed counter now goes through leave(-missed) rather than touching a_5 directly.

The second is createPreferredImplementation. It picks e2 when the static e2.e is null and h otherwise. Its named counterpart is grpc-core's LongCounterFactory.create(), which makes the same choice between a LongAdder-backed counter and an AtomicLong one, but that class is package-private. I reach it by reflection with Class.forName, getDeclaredMethod("create") and isAccessible = true, then cast the result to LongCounter. I'd rather not copy the selection logic, because the static condition it depends on belongs to grpc. The cost is that a missing class or method now fails at call time rather than at compile time, and I should check that nothing on the build side strips or renames that class.

The third is loadProviders, which sorts with Collections.reverseOrder(y0(priorityAccessor)). I'm fairly sure y0 compares by priority and breaks ties by class name. I'll replace it with compareBy on getPriority and then javaClass.name, wrapped in reverseOrder as before, and filter with isAvailable. I need to confirm that the tie-break direction matches the old comparator, or the provider order could quietly change.

Using the real Observer and Publisher signatures also affects generics. nextSerialized and the two tryScalarMapSubscribe overloads get T : Any, probably because of the nullability annotations on the library types. Callers passing nullable type arguments need a look. Some short names remain: v1.c.i0.j.f.a/b for terminal errors, v1.c.l0.a.E for the global error hook, the mapper type v1.c.h0.k, the EMPTY instances, and the g.i.b.a / g.i.a.b precondition helpers. I'm leaving those for now so this change stays focused. The double-subscription report now passes a ProtocolViolationException to the global error hook, and the scalar paths build ScalarDisposable and ScalarSubscription in place of z0 and e.

For tests, statusFromCancelled should keep returning null for a context that isn't cancelled. It should return CANCELLED with "io.grpc.Context was cancelled without error" when there is no cause, DEADLINE_EXCEEDED carrying the TimeoutException message and cause, and CANCELLED "Context cancelled" when fromThrowable yields UNKNOWN with the same cause. getStatusCodes should accept integral doubles and enum names and reject non-integral or unknown codes. loadProviders ordering should be tested with equal priorities, drainLoop should deliver items through accept and complete correctly, and createPreferredImplementation should return a working counter.